When an update-task event arrives, UpdateTaskConsumer refetches the task, but it subscribes with no error handler. If that fetch fails, the error goes unhandled and can crash the app. Such failures should instead be reported through the app's usual error handling, without crashing.

Today, when the result carries an "_id", UpdateTaskConsumer calls Task.get(EkoSpiceManager.get(), taskId).firstOrError() and subscribes with no arguments. The call is fire-and-forget: it only takes the first emission, to refresh the task. Because there is no onError, a failure from the fetch, or from firstOrError on an empty stream, probably goes to RxJava's global handler. That likely means an undeliverable-error crash.

The codebase already has com.syvavia.rx.ErrorConsumer for this, and other subscriptions use it as their error callback. I'll pass an empty success lambda plus ErrorConsumer() rather than write a local Timber-only handler. That keeps reporting consistent with the rest of the app. The success path stays unchanged, and the "no results" Timber branch stays as it is. A test should stub Task.get to fail or complete empty, then confirm nothing reaches the global handler and ErrorConsumer receives the error.